The screen-time query callables still depend on opaque helper names: the query parameter is typed as `y_2`, cursors are opened through `com.bumptech.glide.c_2.C`, and column lookups go through `c5.e_2.o`. Nobody reading `AppUsageQuery` can tell that these are Room's query object, cursor-opening helper and name-based column lookup. The query and the cursor are also passed between classes, so the same confusion shows up in other query code. These classes should be expressed directly in terms of the Room API, with query results left unchanged, so the code can be read and maintained without guessing.

`AppUsageQuery` is a `Callable` that holds a holder, a query and an integer `type`. In `call`, both branches cast `screenTimeDatabase.screenTimeDatabase` to `ScreenTimeDatabase_Impl` and open a cursor with `com.bumptech.glide.c_2.C(database, query)`. Case 0 looks up seven column indexes by name with `c5.e_2.o` and builds a list sized to the row count. The default branch reads a single nullable Boolean. The query type itself is `n1.y_2`. None of these names say what they are, which is the whole readability problem.

From how they are used, the query is bound and handed to a database to get a `Cursor`, so `y_2` is probably `androidx.room.RoomSQLiteQuery`. The two-argument `C` call is probably `DBUtil.query` with no cancellation signal and no copy-on-read. The name-based lookup with `o` matches `CursorUtil.getColumnIndexOrThrow`. My plan is to swap these for the real Room types and calls. For the helper, I will spell out `DBUtil.query(database, query, false, null)` explicitly. I considered adding a local wrapper that keeps a two-argument signature, but that would only hide intent again. Passing `false` and `null` keeps the current behaviour: no cursor copying and no cancellation. I should still check that `C` really did nothing else, such as copying cursors under a certain SDK.

One thing deserves care. The lookup `o` must really throw on a missing column and not return -1, or switching to `getColumnIndexOrThrow` changes failure behaviour for a query that lacks a column. The comments in the code say indexes are looked up by name once before the loop, which fits. Behaviour I must keep includes the result list sized to `cursor.getCount()`. An empty result must still give an empty list, never null. In the default branch, the Boolean must stay null for no row or a NULL in the first column, and any nonzero value must give true.

Because the query type appears in the public field and the constructor, every caller that builds an `AppUsageQuery` must pass a `RoomSQLiteQuery`. That type should be the same as what `y_2` was, but the call sites still need a look. The sibling callables `UnlockDataQuery` and `ProlongAppQuery` share the same `y_2` field and constructor pattern and the same `c_2.C` call, so they change in step. Other classes that open cursors with `c_2.C` also move to `DBUtil.query`, including ones that query `WorkDatabase_Impl` and `AppNameManagerDatabase_Impl`. While I am in those files I can fix other unclear imports where the meaning is clear, such as `f0_2` to `MutableLiveData` and the `Function1` import.

For tests, I would run `AppUsageQuery` against an in-memory `ScreenTimeDatabase` with type 0. With no rows it should return an empty list. With rows whose columns come in a different order, every field should still map correctly. For a non-zero type, the result should be null for no rows, null for a NULL value, true for 2 and false for 0. A query that omits a required column should throw rather than return bad data.